Every screen reads the logged-in user through App's `getUser()`, and the App accessor for the signed-in user is now `getCurrentUser()`. MineFragment and the other screens that show the user's avatar, name, email or send the user id in requests need to read from that accessor. The profile display and requests should otherwise behave exactly as they do now.

In MineFragment, `getUser()` is read in two places. The message check request takes the userid from it, and that path is reached only from onResume's logged-in branch. The logged-in branch of the view update also reads it for the avatar and for the `locke` display name, and a null locke shows as an empty string. The work is a straight rename to `getCurrentUser()` at each call site. I keep the call sites as they are and add no local variable, because that keeps the edit small and consistent with the other files. Those files include UserActivity, UserDynamicActivity, LoginActivity, HudongFragment, NewsFragment, NewsListFragment, UpdateTelActivity and AnswerActivity, and they need the same rename.

The null handling stays the same. The `isLogin()` guards and the null-locke fallback are kept, so a logged-out state still takes the else branch. Other callers across the project probably still need checking so that none of them is left on `getUser()`. A test should check that the logged-in view fills the avatar and name from `getCurrentUser()`. It should also check that the message request carries that user's userid.